The MP4 metadata box classes (the name, mean and data boxes) are built on base classes and helpers with opaque names: t3.a_2, t3.c_2, q3.i_2, and accessors like header.e() or header.a(). Nobody can tell what they read or check. These boxes should use the jaudiotagger MP4 atom and utility types directly, with readable names, and keep parsing exactly as they do today.

NameBox extends t3.a_2, stores the header in field a and a slice of the buffer in field b. It requires header.e() to be "name" and header.a() to be between 4 and the buffer's remaining bytes. It then reads a string from offset 4 of the slice, with length header.a() minus 4 and encoding header.b(), through i_2.p. By how they are used, these names probably map to AbstractMp4Box with header and dataBuffer fields, and to Mp4BoxHeader's getId, getDataLength and getEncoding, with Utils.getString for the read. I will switch to those types rather than wrapping the unclear ones in adapters. MeanBox and DataBox get the same switch, and DataBox's type constants move to Mp4FieldType, so all the boxes agree.

The checks and messages stay the same. A length below 4 or above remaining still throws, and a wrong identifier still throws before any read. The slice still leaves the caller's buffer position untouched. I still need to confirm that AbstractMp4Box really exposes protected header and dataBuffer fields. A test should cover three cases: a "name" box with a valid length and the expected string, a length of 3, and an identifier other than "name".